The designer components are full of redundant casts. Results of SpringCache.getInstance().getBean(SomeClass.class) get cast back to the type just asked for, and relation-map lookups are double-cast through raw List to List<MyComponent>. The noise hides intent, causes unchecked-cast warnings and leaves unused imports. The code should read cleanly with no change in behaviour: same beans fetched, same relation updates, same editors assigned.

In DateField, getMyEditor assigns myEditor by casting the result of getBean(DateFieldEditor.class) to AbsPrintEditor. The relation loop in the date setter casts parent.getRelationMap().get(getRelationName()) first to raw List and then to List<MyComponent>. The same cast patterns appear in IntegerField, MyCheck, AbsArea, AbsField, MyCombo, MySpinner, PnlFactory and SignPnl. Dropping them only compiles if getBean(Class<T>) probably returns T, and if the relation map's values are typed so that get yields something iterable as MyComponent. Both the SpringCache signature and the map declaration still need a look before I rely on that. The rewrite removes the casts rather than adding @SuppressWarnings, because the types already say what the casts assert.

The getBean(String) overload stays cast, as in PnlFactory's setContent, because a name lookup cannot carry a type. After the casts are gone, the AbsPrintEditor and java.util.List imports in DateField have no uses, so they go. Behaviour is unchanged, including the null check on relationName before iterating. A compile-clean build with no new unchecked warnings is the main check. A simple test should confirm that setting a date still calls updateFromRelation on each related component and that getMyEditor still yields the DateFieldEditor bean.